The logging calls in the Wi-Fi configuration progress screen still use the old standalone `AppLog` logger. The app's other modules now log through the shared `app.util` logging utility. This screen should use that same logger so logging stays consistent and the old reference can be dropped.

Right now `WifiConfigProgressFragment` imports `util.AppLog`. Its one call is in `setProgress`, a verbose trace of the progress value before it goes to the handler as a message with what == 1. The neighbouring classes are being moved to `app.util.AppLogUtils`. This fragment already imports `app.util.ImmersiveBars`, so the shared helper package is available here. If this class keeps the old import, it is probably the last thing tying the module to the legacy logger.

The fix is to swap the import and call `AppLogUtils.verbose(TAG, ...)` with the same message. I'm not going to add a wrapper or alias for `AppLog`, because that would just leave two logging entry points in place. I still need to check that `AppLogUtils` offers `verbose` with the same `(String, String)` signature. Behaviour should not change, so a compile check and one look at the progress log output should be enough.